MathUtil has a redundant absLong helper that only forwards to abs. Callers in CounterStrike and the other battle actions use it for the horizontal gap checks. Drop the duplicate so there is one absolute-value entry point, with unchanged combat behavior.

In CounterStrike.chooseAction, the gap between user and target X is taken with MathUtil.absLong and compared against 80, and the pushed destination's distance is checked with absLong against 50. absLong takes a long and just returns abs(value), so it adds nothing. The neater fix is to have callers use MathUtil.abs directly and delete absLong, rather than keep the wrapper or add more overloads. HeavyStrike and both checks in RetreatStrike use absLong too and have to switch together. Any other callers still need a search before the method goes, or the build breaks.

One edge case: calls to abs on an int expression might resolve to an int overload instead of a long one. For these comparisons against 80L, 50L and 40L that probably changes nothing. A test should check that retreat, flank and the 60-unit push still trigger at the same thresholds, including exactly 50 apart.